Three date helpers in DateTimeUtils give wrong answers. The relative date label compares only the day of the month, so a date in another month or year with the same day number is labelled as if it were today, and one day ahead in any month can be labelled "明天". The duration formatter drops the leading zero on minutes when hours are present, producing strings like "1:5:…" where "1:05:…" is expected. isThisWeek counts dates a year apart with the same week number as this week. All three should reflect the real calendar.

In the relative-date helper, year and month are read from both calendars and then thrown away. Only DAY_OF_MONTH is compared, so the 15th of last month looks like today, and any date whose day is one more than today's day reads as "明天". I'll keep the year and month for both dates and require that they match before I trust the day comparison. If they differ, or the day differs, the date falls through to the "MM月dd日 HH:mm" format. "明天" is used only within the same month when day - 1 == curday. The last day of a month followed by the 1st of the next therefore still does not get "明天" and shows the full date. That is less friendly but correct, and better than the false positives.

The duration formatter pads minutes under 10 as nothing and writes "0:" for zero minutes. When hours are printed, the minutes field should be two digits. So I pad with "0" when hour > 0, and I emit "00:" instead of "0:" when minutes are zero and hours are present. Without hours the output stays as it is now.

isThisWeek compares WEEK_OF_YEAR alone, so any year with the same week number matches. I considered also comparing YEAR, but the last days of December can fall in week 1 of the next year, and a plain year check would split that week. Instead I record the current time and also require the two instants to be less than 8 days apart. Tests should cover the same day in a different month, tomorrow within the month, and 1h5m and 1h0m durations. They should also cover a timestamp from a year ago in the same week, and a week that spans New Year.